Writes that users make while the server isn't answering sit queued on the device. When MainActivity starts its background sync, it pulls fresh server data without sending them first. Those pending writes should go up before new data comes down, so the device and server agree and nothing gets lost or overwritten.

Today startBackgroundSync, when isSync is set, launches MultiSyncDatabaseBackgroundTask and then MultiSyncBackgroundTask, both download-oriented. Nothing flushes the queue of writes that piled up while the server was unreachable. So a sync can pull server state that doesn't yet include the user's own pending changes. A task for that replay already exists in the chat package as ClearWorkQueueAsyncTask, and it takes a context. I'll start it first, just before the two sync tasks.

I'm relying on execute() running AsyncTasks one after another on the default serial executor. That means the queue replay finishes before the database sync starts, and I don't need callbacks or chaining. If any of these tasks used executeOnExecutor with a parallel pool, the order would break; that needs a look. The SYNC menu entry in BaseActivity's dialog needs the same treatment before MultiSyncAsyncTask. MultiSyncAsyncTask should also record dbSyncMethod's real result instead of ignoring it. A test should queue a write, trigger MainActivity's sync, and check that the server has that write and that fresh server rows reach the app.